Opening a scanned Wi-Fi QR code shows its details, but the result screen offers no action to join the network. Users who scan a Wi-Fi code expect a "Connect to network" button that hands the SSID and password to the system. This matters because joining a network is the main reason people scan such codes.

In the object BarcodeDisplays, the function that picks a click listener per BarcodeType covers URLs, contacts, email, phone, SMS and location. The WIFI entry and its import are commented out, so a Wi-Fi barcode gets no listener and nothing connects. The comment says WifiClickListener depended on shared hubs. That listener now builds its callbacks as plain lambdas. A failure copies the key and opens the Wi-Fi settings. It gets its activity through the Context extension in app.scanner3. So I can enable the import and map BarcodeType.WIFI to WifiClickListener(barcode.wifiBarcode), the same pattern as the other types. I would rather do that than write a separate Wi-Fi path here.

The connector comes from WifiModule. From Android 10 it is the settings-based one, so on newer devices the network is offered through the system rather than joined silently. A test should open a WIFI barcode with a WifiBarcode. It should check that the name field shows the SSID and that the action reads "Connect to network". Then, with Wi-Fi enabled, clicking should start ACTION_WIFI_ADD_NETWORKS with a single suggestion whose SSID matches.